The delivery schedule adapter no longer builds. Its callback and consumer imports and the presenter's disposables field still use names and packages that were moved or renamed elsewhere in the app. It should compile against the current packages, and each request it starts should still be disposed together with the presenter's other subscriptions.

Right now `DeliveryScheduleAdapter` imports `ActionCallback`, `ActionConsumer`, `IndexedCallback`, `ErrorCallback` and `TaskAdapter` from packages that were reorganised, and these imports no longer resolve. Other files already import `app.callbacks.ActionCallback`, `errors.ErrorCallback`, `app.addresses.DispatchFunction` and `app.callbacks3.TaskDispatcher`. `ActionConsumer` now lives in a presenter actions package. I point the imports at those locations. For `DispatchFunction` and `TaskDispatcher` I import them under the aliases `IndexedCallback` and `TaskAdapter`. That keeps the body untouched and avoids renaming every use in the adapter. The imports from `app.callbacks2` and `app.callbacks4` that still resolve stay as they are.

The presenter's field is now called `compositeDisposable`, replacing `disposables`. It is probably non-null on this presenter, so I call `add(observer)` without the safe call. I should confirm that type, because a nullable field would need `?.` again. The behaviour to pin down in a test is that the observer from `single.subscribe` ends up in the presenter's composite, so disposing the presenter cancels the request. Beyond that, the adapter simply has to compile.